The driver order list fragment still passes raw integer resource IDs in a few places. One is the string used as the tag when the order status changes. The others are the two arrow icons on the grouped list headers. These literals are unreadable and break silently whenever the resources are regenerated. They should refer to the named resources, with behaviour unchanged.

Right now BaseDrMainOrderFragment hands the literal 2131821793 to DrMainActivity.onOrderStatusChanged. In the header binding it picks between 2131623945 and 2131624168 for ivRight, depending on parentAt.isOpen(). These numbers only mean something for one particular build of the R class. If a resource is added or removed, they can quietly point at a different string or drawable, or at nothing at all, and nothing fails at compile time. The fix is to use the symbolic names: R.string.dr_normal_order_list_text for the tag, and R.mipmap.arrow_bottom and R.mipmap.driver_main_waybill_jiantou_right for the open and closed arrows. I am not adding constants or a lookup table, because the generated R class already gives each ID a stable name.

The open/closed logic, the background and the padding values stay exactly as they are. The same cleanup runs through the other fragment and activity classes, so the tag passed to setCurrentTag elsewhere has to use the same string resource for the tags to keep matching. I still need to check that each name resolves to the ID it replaces. A useful check is that an open group shows the bottom arrow and a collapsed group shows the right arrow.